The DAO update/delete adapters extend and take parameters typed by opaque names (F3.i_2, F3.s_2, J3.g_2), which makes them hard to read and maintain. They should be expressed against the standard Room and SQLite support types, so it is clear what each one depends on.

Right now UpdateDeleteAdapter extends F3.i_2, takes an F3.s_2 in its constructor, and its d() method binds values through a J3.g_2 statement. The switch on kind and the binding logic are fine. The problem is only the types: their names are unclear and say nothing about their role. From how they are used, they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I'll switch to those types, using fully qualified names as most of the sibling adapters do, and leave the bodies and the kind-based dispatch as they are.

The same substitution has already been made in the sibling adapters that used these types, such as IncidentUpdater, RecordDeleter and ConfigUpdateAdapter. I still need to check that t() and f() exist on the new statement type. A compile is the main check, along with a test that runs each kind path against a real database.